The flash-notification settings screen still imports its back handling, event logging and banner helpers from the old `extensions` package. The rest of the app has moved to the shared `support` helpers, where banner loading is one top-level call and the old per-name ad wrappers are being dropped. This screen needs to use the same helpers so that it keeps compiling and behaves the same as the other screens.

Right now `SetFlashNotificationFragment` pulls `addBackHandler`, `logEvent`, `setBannerAds` and `setToolbarBackAction` from `extensions`. Other screens already import these from `support`, and that package now offers a single top-level `loadBanner(activity, container, placement)` that forwards to `AdManager.loadAppIcon`. The `AdHelper`, `AdUtils` and `BannerAds` wrappers are going away, so I'll move this fragment over too instead of keeping a second set of helper names alive.

Three things change. The imports switch to `support`. `activity?.setBannerAds(binding.banner, "cls_banner_other")` becomes `activity?.let { loadBanner(it, binding.banner, "cls_banner_other") }`, which keeps the null-activity skip and the same placement key. `setToolbarBackAction` takes its lambda as `action` rather than `exitAction`, so the named argument needs renaming. The support version of that function still needs a look to confirm the new name. `addBackHandler` and `logEvent` calls stay as they are. `logEvent` now defaults its map to null, so calls without a map should still resolve. A test should check that the banner container is handed off with "cls_banner_other" and that back navigation still calls `UiUtils.launchAndFinish`.